The order detail screen opens the cancel-order screen with a bare numeric request code and checks for that same number again when the result comes back. The two uses are easy to let drift apart, and the number can clash with codes used elsewhere. The code should be defined once, where the cancel screen lives, and referenced by name in both places.

Right now OrderDetailActivity starts OrderCancelActivity through its static Start helper, passing 10 as the request code. In onActivityResult, a separate case 10 triggers getData() to refresh the page. Nothing connects those two literals except my memory. The same value 10 also appears as the camera code in EditUserInfoActivity, which shows how easy it is to lose track of what a number means. I'm replacing these literals across several screens with named constants.

I'll use OrderCancelActivity.REQUEST_CODE_CANCEL_ORDER in both the Start call and the switch case. Putting the constant on the cancel screen means anyone who launches it can find the code there. It has to be a compile-time constant, meaning static final int, so the switch still compiles. I want to keep its value at 10 so behaviour doesn't change. Probably OrderCancelActivity should also be checked to see whether it compares against the code internally. The check afterwards is that cancelling an order still refreshes the detail page.